Book-shelf code reaches the mesh book service through several different AppServices objects (service, services, core), and call sites disagree on whether the service is a property or a function. The shelf option actions (delete books, set top, remove top) should use the single shared AppServices entry point that the rest of the reader code is moving to. That way the shelf has one consistent way to obtain the service.

Right now MeshBookStoreOption imports AppServices from the `service` package and reads `meshBookService` as a property in three places: the batch delete, removeTop and setTop. Other call sites in the project import AppServices from `services` or `core`, and some of them call `meshBookService()` as a function. This split is the problem. The consolidated object in `app.util2` exposes the service through `getMeshBookService()`, so I am pointing the import there and switching all three calls to that accessor. I am not adding a local alias or wrapper. The other migrated files call `getMeshBookService()` directly, and this file should read the same way.

Behaviour should not change. Each call still runs inside `lifecycleScope.mainScope` after `setLoading(true)`. The delete still passes every id in one vararg call. `callBack` still fires only when the result is true. I still need to check that `getMeshBookService()` returns the same service instance the old property did, and that its `deleteBook`, `setTop` and `removeTop` have the same signatures and return Boolean. A test should pin down that a successful delete, set-top or remove-top still invokes the callback and a false result does not.